MessageResultHandler and its sibling callbacks use base types with unclear names (hd.k_2, gd.l_2) and an entry method called j. Callers cannot tell they are plain one-argument functions. They should be ordinary Kotlin function objects with a standard invoke entry point, so any Kotlin-aware code can use them.

MessageResultHandler currently extends hd.k_2 and implements gd.l_2, and its single entry point is j(Object). It casts the argument to String, null-checks it as "messageResult", and forwards it to the event holder from the answerEvents lazy. Those type names are unclear, and anything expecting a Kotlin one-argument function cannot accept this class without going through them. The other callbacks in the same package follow the same pattern: IgnoreStringLambda, CopyToClipboardHandler, BotQuestionCallback, and the local classes in LanguageActivity and GenerateImageProcessActivity. So I'm moving all of them together onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 (Function2 for MergeAndSend), and renaming j (q for MergeAndSend) to invoke. Wrapping the old types in adapters would also work, but that keeps the unclear names alive.

The super(1) arity call and the body stay as they are. Null still fails fast through Intrinsics. Any remaining callers of .j on these objects probably need a look and a switch to invoke. A test should call invoke with a string, check that it reaches the answer event holder, and check that null is rejected.